When the trending sticker list is detached from its RecyclerView, the adapter's public download queue becomes null until it is attached again. Anything that reaches it during that window can crash, and a second detach throws. The queue belongs to the page, so it should stay available and unchanged across detach and reattach.

Right now onDetachedFromRecyclerView cancels each task in downloadQueue.pendingStickers and clears the list. Then it moves the queue into a private detachedQueue field and sets downloadQueue to null. onAttachedToRecyclerView puts it back only if downloadQueue is still null. Because downloadQueue is a public field the page sets, any read of it while the adapter is detached sees null. That probably includes the page itself and code that queues sticker downloads. A second detach without an attach in between throws when it reads downloadQueue.pendingStickers, before the cancel loop. There is a further quirk: if the page assigns a new queue while the adapter is detached, the stashed one is simply dropped on reattach.

The adapter does not own the queue, so hiding it does not help. Cancelling and clearing the pending tasks is enough cleanup. I'll drop detachedQueue and the onAttachedToRecyclerView override, and leave downloadQueue alone on detach. I'll also update the comment to say the adapter keeps the reference. A test should check that after detach, downloadQueue is still the same instance, its pendingStickers list is empty and each task was passed to NetworkUtils.cancel. It should also check that detaching twice, or detach then attach then detach, does not throw.